On the recommended short videos screen, tapping the error view should retry by loading the first page of videos again. Right now that tap is not wired directly to the fragment's first-page reload, so users may not get a fresh list when they try to recover.

Today the click listener's onClick calls the static ShortVideoRecommendFragment.onRetryClicked with the fragment and the view. The fragment's companion object already has reloadFirstPage, which asks mViewModel.requestShortVideoDisplayList for fragment.pageSize items. That is exactly what a retry should do. But reloadFirstPage is private, and without @JvmStatic the Java listener cannot call it as a static method on the fragment class. I need to check what onRetryClicked does now and whether anything else calls it.

I would rather make reloadFirstPage public and add @JvmStatic than keep a second retry entry point that wraps the same request. That leaves one path for the first-page reload. Then I point the listener at it and update the class javadoc. The View argument is nullable and unused, so a null view does no harm. A test should check that one tap on the error view triggers exactly one requestShortVideoDisplayList call with the fragment's pageSize.